Several listener and runnable classes keep fields named as though they point at an adapter or activity. They actually hold a callback, load task or click listener that in turn reaches the adapter or activity. The names `adapterRef`, `splashActivityRef` and `activityRef` mislead readers and make expressions like `adapterRef.adapter` confusing. Rename each field to say what it really holds, with no change in behaviour.

In InterstitialAdListener, the field `adapterRef` is typed as `CatListAdapter.InterstitialLoadCallback`, not as the adapter. Both the dismissal and the failed-to-show handlers go through `adapterRef.adapter.interstitialAd` to clear the ad. That reads like an adapter holding another adapter. The name describes where the chain ends up, not what the object is. I'll rename the field and the constructor parameter to `loadCallback`, so the access reads `loadCallback.adapter.interstitialAd`. The null-clearing logic and the log messages stay exactly as they are.

The same naming slip shows up elsewhere, so I'm fixing it everywhere at once. SplashAdListener gets `loadCallback` for its `SplashActivity.InterstitialLoadCallback`. CatListLoadedRunnable gets `loadTask` for its `CatListActivity.LoadTask`. WallpaperDeleteClickListener gets `deleteListener`. The fields are public, so any other class that reads `adapterRef` or the other old names directly will stop compiling. I still need to search the project for those uses. The constructor signatures keep their argument types, so callers that construct these classes don't change. This is a pure rename, so a successful build plus the existing behaviour is the check. Beyond that, no test needs to pin anything new.